Rebuilding the settings list runs on a background dispatcher while the change map and expanded-section list it reads are written on the main thread. This can produce inconsistent or stale lists, or intermittent crashes. The rebuild should read that state consistently.

Right now updateDataItems launches on dispatchers.default. It reads the pending transaction, the change map and the expanded list to build the items, then posts them with postValue. The task says those structures are written on the main thread. So the background coroutine reads plain mutable collections while the main thread may be mutating them. That can give a torn snapshot, or probably a ConcurrentModificationException if a collection changes during iteration. I could add locks or copy the state before switching dispatchers. But the building work is cheap list assembly, so the simplest fix is to launch on viewModelScope's default, which is the main dispatcher. Then reads and writes happen on one thread.

postValue still works from the main thread, so I'll keep it. The comment about observers seeing only the last list, when rebuilds post quickly, still holds. I only need to correct the part that says the items are built on the default dispatcher. I should check whether dispatchers is still used elsewhere in the class. A test should run with a main-dispatcher test rule, toggle the changes and expansion, call updateDataItems, and confirm the emitted items match the current state.